On the victories/points screen, if a user taps Redeem before the redeem-points rules have finished loading from the server, the redeem panel opens with an empty list. When the rules arrive, the list stays empty, and the user has to leave and come back to see anything to redeem. The panel should show the rules as soon as they load, no matter when Redeem was tapped.

In VictoriesFragment, the callback that handles the rules response calls fillProgressContainer and then builds a new RedeemRulesAdapter into rulesAdapter. It does not hand that adapter to the redeem_list ListView. So if the panel was opened while the request was still in flight, the list is left with whatever it had at that moment, probably no adapter at all, and later data never reaches it. The simplest fix is for the callback to set the fresh adapter on the ListView it finds under mRoot, right after creating it. I prefer that to having the Redeem tap wait on the request or re-query it, because the callback is the one place that knows the data has arrived. Setting the adapter when the panel is not yet open should be harmless, since the same list is then already filled when it appears.

For the test, I hold the /redeempointsrules response on a latch until Redeem has been clicked, then release it. The test should wait until redeem_list has an adapter with a count of 3, which is the number of rules the stub server returns.